The backend-driven task tests only cover handling a to-do task: tapping a row, starting work, and submitting a result. Nothing checks that tapping a task in the task list opens its detail screen, and nothing checks that the detail screen asks the server for the right task and shows what comes back, such as the task number and the publisher's name. A regression there would go unnoticed. I want a test where a user opens a listed task and sees its detail filled from the server's answer for that task's id.

Today TasksTest has one scenario, aTaskToDoIsHandledWithAResult. It stubs /cm/rwlz/flowAppList with a single record (id t9, description 查封被执行人房产, status 3) and /cm/rwlz/countUnread with one unread to-do. It also stubs taskHandle and taskSubmit, opens TaskChangeActivity, goes through FlowDealWithActivity, and checks that the submit body carries the result text and t9. The detail path, which is the list row leading to TaskDetailsActivity, has no coverage.

A new test needs the same list setup. The list and unread-count stubs are the part both scenarios share, so I am pulling them into a private static helper, serveOneTaskToDo. Each test keeps its own endpoint stubs. The handling test keeps taskHandle and taskSubmit, and the detail test adds getTaskDetail. I am not putting everything into @Before, because signIn is already there and each scenario needs different extra stubs. Answering taskHandle in a test that never calls it would also hide what that test depends on.

For the detail test, the getTaskDetail answer carries fields the list record lacks: rwbh RW-0009 and fbrxm 王庭长. It also has ah instead of anhao, plus empty arrays for cbjl, rwfj, rwlc, thjl and xbrs. The empty lists probably need to be present so the detail screen's adapters don't fail on missing keys, but I should check how the screen parses them. The test opens the task list, waits for the row with the description, and clicks R.id.rl_task on it. It then takes the intent from shadowOf(tasks).getNextStartedActivity() and opens TaskDetailsActivity with it, which needs the new import. The row id rl_task is my guess at the clickable container and needs checking against the item layout. Whether tapping rl_task really launches TaskDetailsActivity for a status-3 task, and not the handling flow, also needs checking in the adapter.

The assertions should pin down two things. First, the screen shows values that exist only in the detail answer, RW-0009 and 王庭长, so the test proves that request's data reached the view and not list data passed through the intent. Second, the recorded getTaskDetail request has id=t9 in its query, which proves the id flows from the list row through the intent to the request.